Fundamentals ratios (tick 258) that arrive in a quote answer currently do nothing to the contract's data, because the tick isn't handled. The ratios text, a KEY=value;... list, should update the contract's ratios the same way the EMA and ETF NAV ticks update their data.

Right now TickType2.apply splits the value on ";", gets the label layout, and switches on m_code. Code 311 parses the eight EMA averages into the record, and the ETF NAV codes fill bid/ask, last, close and prior close, and intraday last, with the NAV change following. Code 258 has no case at all, so the fundamentals string is probably dropped, or lands in whatever the default branch does. I'm adding a 258 case that passes the whole raw value to data.getRatios().update and returns at once. The ratios text is KEY=value pairs, so the positional split into v is meaningless for it. The ratios object should do the key parsing, not the switch.

I still need to check that MarketData exposes getRatios() and that its update accepts the full semicolon-separated string. Empty values and trailing separators have to be handled there too. The doc comment needs to list the ratios format. A test should feed a 258 value with several pairs and confirm the ratios hold them. It should also check that the EMA and NAV fields are left untouched.